The shared game context hands its subsystems to the rest of the code under names that describe something other than what they hold. The cursor is called "resources", the dialog and repaint callbacks "config", the range overlay "timer", the action queue "stageData", the party roster "buttonA", and so on. Anyone reading the turn logic, the AI or the main loop has to remember a private translation table, and that invites real mistakes. Every field should carry a name that says what it is, with no change in game behaviour.

TurnController reads nearly everything through GameContext, and the names it uses are at odds with what the calls do. The constructor fills selection from game.settings, resources from game.music and rangeOverlay from game.timer. Later code calls game.resources.getPosition() and showInvalid(), which is the cursor. It calls game.config.confirm(...) and repaint(), which are UI callbacks. It calls game.stageData.queueUnitRecolor(...), which is an action queue. It calls game.stats.isBarracks(...), which is a query about board pieces. It calls game.buttonA.assignUnit(...), which is the allied roster. The controller's own field is named resources but holds what comes from game.music, and the local names disagree with the context names. This is the confusion I want gone.

The cause is the naming on the context itself, not something local to this class. UnitAI, GameThread and DefaultBoardRules go through the same fields: game.stats.isFrontTile, gameState.buttonA.reset(), gameState.ads.getEntry(key), this.game.animator for the map, this.game.stageData for effects. I could add well-named local aliases in TurnController, as it already does for selection and rangeOverlay. That would fix only one reader and leave two vocabularies alive. Renaming the fields on GameContext fixes every caller at once.

The mapping I settle on follows what each object is used for. settings becomes rules. music becomes layout, which still carries fontLoader. timer becomes rangeOverlay. resources becomes cursor. config becomes callbacks. renderer becomes hud, since it shows buttons and saves and restores flags. stageData becomes actionQueue. stats becomes pieces. buttonA and buttonB become allies and enemies. animator becomes tileMap. saveData becomes surface. ads becomes campaign. progress becomes battle. Other renames that GameThread touches, such as the holder of loadSlot, need the same treatment, so I still need to look over all of GameContext before I pick their names.

This is a pure rename, so nothing about control flow, ordering or conditions should move. I have to be careful in the long skill-validation switch, where the same cursor column and row appear in several checks. That includes the barracks and palisade checks, the isTileFree check on rules, and the allies.limit cap. A slip there would compile if two fields share a type, so I review each substitution. The comment on cancel() names buttonA in prose, so it should now say the allies. The TurnController field called resources keeps its name here. Renaming that field is a separate cleanup, and mixing it in would blur the review.

What else changes: the declarations in GameContext, and every file that dereferences these fields, including UnitAI, GameThread and DefaultBoardRules, and probably menus and screens such as CharacterListScreen and MainMenuScreen that take the context. The compiler will find most stragglers. Reflection, or string-based access to these fields from save or config code, would not be caught, so I still need to search for that.

For testing, the project has to build, and behaviour has to match what it was. A useful check is that TurnController's constructor still binds the same three objects it did before: the rules object, the layout object and the range overlay. Beyond that, I would replay a turn: select a unit, move it, open the action menu, aim a placement skill at an occupied tile and at a barracks tile, and attack an ally with the confirmation prompt. Cursor states, messages and queued actions should come out as before.